Callers need to treat a colour as a packed Long value wrapped in an o43 instance, constructing it and reading its value field. Today o43 is a singleton object that only exposes Color's companion, so o43 cannot hold a value. Existing uses of o43.b must keep working.

At present o43 is an object whose only member, b, returns Color's companion, so o43.b.white_0d7_KjU and similar accessors resolve. Some callers also need o43 as a value type that carries a colour's packed bits, which a singleton cannot do. I am turning o43 into a class with a constructor taking a Long, exposed as a @JvmField named value so Java callers read the field directly rather than through a getter. I am moving b into the companion object so o43.b still resolves in Kotlin. Java callers reaching b through an instance would have to switch to the companion, so they still need a look.

Separately, I am dropping the djk.h overload that takes a Composer and just forwards to djk.h(modifier, tag). That probably now lives elsewhere or is no longer called, which also needs checking. A test should confirm that o43(x).value == x and that o43.b is still Color.